Almost every screen test class repeats the same small private helpers: one reads a view's text by id, one types into an EditText. The copies differ slightly, some looking up from the activity and some from its decor view. The test suite should have a single shared way to read and type, available to every test through the common test base.

Separately, the old buy screens test claims that the bank-card and red-packet pickers open empty. That claim should be dropped. The test should only check that the buy form leads to each picker.

Right now each test class carries its own copies of the helpers. OldBuyScreensTest reads text through activity.findViewById. AboutJobsTest, GestureTradePwdTest and others go through the window's decor view, and some take a View root. I want one version in AppTestCase: text and type, each overloaded for an Activity and for a View root, with the Activity form delegating to its decor view. That is what most copies already do, so behaviour should not change.

A protected static in the base class forces every subclass's private static copy with the same signature to go. Java will not let a static method hide another with weaker access. So I remove the copies from OldBuyScreensTest, OldListScreensTest, AboutJobsTest, GestureTradePwdTest, AssetJobsTest, RewardJobsTest, CustodyJobsTest and ProductJobsTest, plus any other files that hold them. Imports that become unused have to go too, such as View in OldBuyScreensTest once shown is gone. AppTestCase needs the EditText and TextView imports.

In OldBuyScreensTest, the only use of shown is the pair of assertions that MyBankCardsActivity and SelectRedMoneyActivity open with emptyImage visible. Their comment says the card list and red packets have no route on this backend. Whether a picker shows empty depends on backend state, not on the buy form's wiring. So I keep only the checks that clicking bankLayout and redMoneyLayout starts those screens, and I rename the test to say that.

The test should still pin down the things that do not depend on that state:
- the maxAmountText value
- the 1000 estimate giving the estimateIncomeText value
- the "请选择付款银行" toast when nextBtn is clicked without a bank
- the two screens starting